This screen no longer builds against the current versions of the code it calls. The list of item IDs used to mark everything as deleted can hold null entries, which the deleted-item list will not accept. The deals-in-list tooltip no longer accepts its tap and outside-tap handlers the way this screen sets them, and it wants a different list type for its tooltip data. The list progress dialog is also called with titles that may be missing. The screen should compile again and behave exactly as before, so the clipped-deals tooltip flow and list deletes keep working.

Right now the screen clears myListViewModel.deletedItemList and then adds all of allMyListItemsBpnId to it. That source list probably has nullable elements while the target holds non-null IDs, so the call no longer type-checks. Dropping nulls while copying is the right fix. A null ID can't match any real item, so skipping it changes nothing the user sees. Changing the target list to allow nulls would only push the null problem to every place that reads it.

For the deals-in-list tooltip, the code assigns clippedDealsTabTooltip?.listener and ?.dismissListener as if they were properties. TooltipPopup probably now exposes them only through explicit setter methods, so I'll call setListener and setDismissListener with the same anonymous OnToolTipActionDoneClick and OnToolTipActionOutsideClick objects. Their bodies stay as they are: clear isDealsInListTooltipVisible, null the popup, and move focus on to the view map. The tooltipData local is built as an ArrayList but declared as MutableList. The popup probably takes an ArrayList, so I'll declare it as ArrayList<TooltipData> rather than add a copy or a cast where it is passed in.

showListV2Progress takes a non-null String, but its callers probably pass a value that may be null now. I'll make the parameter String? and check that everything the title flows into inside the method accepts null, or falls back to something sensible. I want a test to confirm that deleting all items fills deletedItemList with exactly the non-null IDs when the source contains a null. For the tooltip, tapping the CTA and tapping outside should each hide it, stop it from showing again, and hand off to the view map tooltip. The progress dialog should still show when the title is null.